Several private fields and locals in GameController have names that misdescribe what they hold. The per-player choice array, the cup running totals and the menu label width table are examples. Rename them to say what they mean so the scoring and cup logic reads clearly. Keep the tests that reach these fields by name working.

In GameController, the array that holds each player's pick is called wokChoices, though the tests treat it as a driver selection. bestScores actually holds cup running totals: CupTest compares it directly with ScoreStore.getCupTotals(). runOffsets holds the widths of the m_run label images, used to centre them with (176 - width) / 2. arrowMap is a table of wok ratings. currentTR and GAME_INFO_VERSION are vague or oddly cased locals. I rename these to driverChoices, cupTotals, runLabelWidths, wokRatings, frameTime and versionLine, and I change no behaviour.

The catch is that ScoringTest, CupTest and CupWinTest set and read these private fields reflectively by string name. A rename would not break compilation there, but those tests would fail at runtime. So in ScoringTest I update "wokChoices" to "driverChoices" and "bestScores" to "cupTotals". The other tests get the same change. The expected ranking texts, such as "1. Spieler 2" with 130, stay as they are and confirm the rename is purely cosmetic. I still need to search for any other reflective uses of the old names.